The interface that animations use to ask a view to redraw is named GraphEventListener, which suggests graph event handling. It only exposes updateView() and is only used as the target of animations. It should get a name that says it is an animated view, so readers aren't misled.

Today GraphViewport implements GraphElement2 and GraphEventListener from app.anim. That interface declares a single method, updateView(), and TimedAnimation.getView() returns it so the AnimationPlayer can refresh whatever an animation drives. ViewportAnimation returns its view through that method. Nothing about it listens to graph events. The name is just misleading, and it probably invites people to add unrelated event callbacks to it.

I am renaming the interface to AnimationView and keeping it in app.anim, with the same single updateView() method. I prefer a plain rename over adding a new interface beside the old one, because keeping both would leave two names for one concept. Every reference has to follow: the import and implements clause in GraphViewport, TimedAnimation.getView(), and ViewportAnimation's import and override. Any other implementers or callers in the project still need a search. Behavior is unchanged, so the only check is that everything compiles and that existing animation tests still see updateView() called on the viewport.